Exporting a backup when a backup file with the same name already exists does not work properly. The app asks "A backup file is already exists. Do you want to replace it?", and choosing Yes shows the "File Exported" toast, but the file on the SD card does not reliably end up holding the current database. Choosing Yes should overwrite the backup with an exact copy of the current password database. Choosing No should leave the existing file byte-for-byte untouched. Users who confirm a replacement expect their newest accounts to be in the backup.

Today the export handler treats two cases differently. If the backup file already exists, it builds an AlertDialog whose positive button only shows the "File Exported" toast. If the file does not exist, it shows the toast directly. After both branches, a block guarded by `if (replace != 1)` copies `getDatabasePath("FP_DB")` into `/sdcard/ForgetPasswords/<mDbName>`. The dialog is asynchronous, so that copy runs, or is skipped, before the user has answered. The Yes button never triggers a copy of its own. Depending on how `replace` is set, the result is probably either a backup that is never refreshed after Yes, or a file whose fate does not follow the user's choice.

My fix is to move the copy into a private `copyDB(String)` method and call it from exactly the two places where an export should happen. The first is the positive button's `onClick`, after the toast. The second is the no-conflict branch. The stray `replace != 1` block goes away, so the No button does nothing to the file. The alternative of keeping the post-dialog block and tuning `replace` cannot work, because the answer arrives after that code has already run. `onClick` cannot throw a checked exception, so the call there needs its own `IOException` try/catch. The direct call stays inside the existing outer try, which already catches `FileNotFoundException` and `IOException`. The hard-coded `/sdcard` path stays as it is, with `@SuppressLint("SdCardPath")` on the new method.

The test should do four things. First, export once with no dialog and record the file's bytes. Then add an account, export again, press No, and assert the bytes have not changed. Then add another account, export, and press Yes. Finally, assert the toast reads "File Exported" and the backup matches `FP_DB` byte for byte.